When MainActivity is recreated, for example after a configuration change, the fragment manager restores its Home and Mine fragments. The activity then adds them again, so duplicate tabs stack up and the wrong one can be shown. After recreation there should be exactly one of each fragment, and the selected tab should stay consistent.

Right now the activity relies on mViewModel to hold homeFragment and mineFragment. The comment assumes a recreated activity reuses those same instances. But the framework restores the old fragments on its own and gives them back as new instances, while the model still points at the previous ones. The code then treats those as fragments that have not been added, and adds them a second time. I'll first walk supportFragmentManager.fragments and point the model's homeFragment and mineFragment at any restored HomeFragment or MineFragment. I'll also set selectFragment to whichever of them is not hidden. The existing null checks then only create fragments on a fresh start. This is better than trusting the model instances, because those are not the ones attached to the new manager.

HomeFragment has the same issue with its Home01/02/03 children, probably because they are added through the activity's manager. It needs the same recovery: take back the restored tabs, and only create Home01Fragment if none exists. A test should recreate the activity, switch to the Mine tab, and check that there is exactly one HomeFragment, that it is hidden, and that there is exactly one Home01Fragment.